Several local variables and parameters across the app have misleading or meaningless names. The alarm receiver calls its settings object `conversationSetting`, though the app has nothing to do with conversations, and calls its notification launch intent `intent1`. Other screens use names like `str`, `z`, `i` and `classOf`, plus a misspelled `addListner`. These names make the reminder and settings code harder to read and maintain. They should be renamed to describe what they hold. Behaviour must not change.

In AlarmReceiver's onReceive, the `MyGardenSetting` instance is named `conversationSetting`. Only its `getReminder("notification")` check uses it, and that check returns early when notifications are turned off. The name points a reader toward the wrong feature, so I'm renaming it `myGardenSetting` to match its type. The intent that opens SplashActivity from the notification is `intent1`, and it sits right next to the `intent` parameter, which is easy to mix up. Calling it `splashIntent` says what it launches. The request code and FLAG_IMMUTABLE passed to PendingIntent.getActivity stay as they are, and the existing comments still hold.

The same cleanup covers SplashActivity (`classOf` becomes `nextScreen`), ReminderActivity (`str` becomes `plantId`, `i` becomes `oldVal`), MyGardenFragment (`key`, `message`) and ProfileFragment. In ProfileFragment, `addListner` becomes `addListeners`, and the doc comment on `init` that mentions it has to be updated in the same step. Every rename is local or private, so no outside callers break. I still need to search the project for any other reference to `addListner`. No test needs to change. The useful check is that the build compiles and that reminders still post, or are skipped, exactly as they are now.